The handler parameters of getShowDividers, both in its constructor and in its update method, are typed with the receiver setVolumeInternalV3. Suspend lambdas elsewhere in the package are moving to kotlinx.coroutines' CoroutineScope as their receiver. These handlers should accept the same CoroutineScope-receiver lambdas. That way callers can pass them straight through without mismatched or unclear types.

Today getShowDividers takes handler and secondHandler as onChange<in setVolumeInternalV3, in getShowsDialog or ignoreView, in AppContinuation<in Unit>, out Any?>. It passes them to getBaselineAlignedChildIndex, and its update method repeats those signatures. setVolumeInternalV3 is an unclear name for what is really the coroutine scope receiver. The loops that build these blocks, such as writerFilterOptionsLoop, streamLoadBlock and windowTitleLoop, and the invoke/create casts in the suspend-lambda classes are all being switched to CoroutineScope. If these parameters keep the old receiver, the handler types here would probably no longer line up with the lambdas flowing into them. I could add an adapter or a typealias, but that would only keep the unclear name alive. Naming kotlinx.coroutines.CoroutineScope directly is clearer and matches the other files.

The change is only a type swap in four parameter positions plus the import. The in/out variance and the other type arguments stay as they are. The superclass getBaselineAlignedChildIndex takes these handlers, so its parameter types probably need the same swap, and that still needs a look. Any remaining setVolumeInternalV3 use in the package should be checked too. A compile of the module is the main check. A test could build a getShowDividers with CoroutineScope-receiver handlers, call update, and confirm the handlers run as before.